On the order rating page, a user can pick several photos for a section (store, goods, or app). Each photo is uploaded as soon as it is picked. The user can then open the preview and delete one of them. The deleted photo disappears from the grid, but it is still sent with the rating, because its upload stays recorded. A photo that is deleted in the preview should also be left out of what is submitted. Today the server receives images the user explicitly removed.

When the preview returns (request 25, result 32), the activity rebuilds the section from the "extras" list of remaining paths. It clears shopImages, goodsImages or appImages, clears the matching path list, and creates a fresh file-Uri ImageItem for each remaining path. It never touches shopUploadedImages, goodsUploadedImages or appUploadedImages, which hold the server's ImageBean answers. So a deleted photo's upload survives and probably goes out with the rating.

My fix is to prune each uploaded list against the remaining paths before the path list is cleared. The old paths are the only link between an uploaded entry and its photo. This relies on entry i of the uploaded list being the upload of path i, because each pick is uploaded in the order it was added. That invariant needs a look wherever uploads are appended, especially if an upload can fail or come back out of order. I walk the uploaded list from the end and remove entries whose path is not in "extras", so indices stay valid while removing. Sizing the loop from the uploaded list rather than the path list covers the case where an upload is still pending and the uploaded list is shorter. If the same path appears twice, contains() keeps both entries. I think that is acceptable. One shared helper serves all three sections, so the section branches stay parallel. Rebuilding the uploaded list from scratch is not possible, because the path strings alone can't recreate server ids.

The test should pick two store photos, which upload as ids 1 and 2. It should then delete one in the preview by returning the remaining path through the preview result, submit the rating, and assert that the server receives only the surviving photo's id.